Our view lookups still cast the result of every findViewById call by hand, in MainActivity, the file list adapter's view holder, the sliding row view and the rich editor's action bar lookups. Those lookups already return the type the caller asks for, so each cast is redundant. The IDE and lint flag every one as a warning, which buries the warnings that matter. The code should keep behaving exactly as it does now, but the redundant casts should be gone so these screens build without this noise.

In MainActivity the setup code wires the list and toolbar the same way throughout. It calls findViewById for the RecyclerView, then for the edit, setting and add ImageButtons, then for the two LinearLayouts fileShowLayout and deleteToolsLayout, and then for the select-all, select-cancel and delete-selected ImageButtons. getAdViewContainer does the same lazily for adLayout. Every one of these results carries an explicit cast to the concrete view type, even though the variable or field on the left already declares that type.

The casts are a holdover. findViewById is probably declared generically in the SDK we compile against, as a method whose return type is a type parameter T bounded by View. The compiler therefore infers T from the assignment target, and a manual cast adds nothing. I should still confirm the compile SDK level in the build configuration, because at an older level these lines would stop compiling. The same generic signature probably applies to View.findViewById, which is used in the adapter's FileViewHolder and inside SlideButtonView.onMeasure. It probably also applies to findViewWithTag, which RichEditorActivity calls on llActionBarContainer in two places. I'll handle all of those in the same pass, so the cleanup is consistent rather than leaving a mix of styles.

I considered suppressing the inspection instead, but that hides the warning without fixing the code. Another option was to keep the casts and only change the field types, which misses the point. Dropping the casts is the smallest change, and I'll leave the comments and surrounding logic exactly as they are.

Inference only works when the call feeds straight into a typed assignment. All of the sites here do: fields like fileListView, adLayout and contentLayout, or locals like editButton and selectAllButton. None is chained into a method call or passed as an argument, where T would infer as View and the code would fail to compile. Runtime behaviour does not change. The unchecked cast inside the generic method still fails with a ClassCastException at the assignment if a layout ever puts a different view type under one of these ids, just as the explicit cast would. In FileViewHolder, `slideButton = (SlideButtonView) view` is a cast of the constructor argument, not a lookup, so it has to stay. The null checks after findViewWithTag in RichEditorActivity also stay as they are.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should cover the main screen: list rendering, the edit and delete toolbars, select-all and cancel, and the ad container lookup. It should also cover the sliding row buttons and the editor's action bar state updates, to confirm every lookup still resolves to the expected type.